The app's colour palette can be reached under three names: app.theme.AppColors, theme.AppColors and q9.AppColors. The last two only extend the real class and add nothing. Screens pick whichever alias they happen to import, so the same colour shows up under several spellings. That makes it hard to find where a colour is used, and easy for the names to drift apart. Every screen should reference the colours through the single class in app.theme, and the documentation on that class should stop describing the other names.

Right now the video detail content reaches every colour through the fully qualified q9.AppColors. That covers the success tint on the check icon, coverBackground behind the thumbnail, textPrimary for the title, textSecondary for the author icon, divider for the rule, and accent for the quality icon. Other download and player screens import theme.AppColors instead. According to the palette's own comment, both names are subclasses of app.theme.AppColors, so they resolve to the same static long fields. The values are identical, but there are three spellings of one palette and nothing stops someone adding a fourth.

The cause is that the subclasses exist at all. Static fields are inherited by name, so q9.AppColors.accent compiles and reads the base field. Nobody was ever pushed to use the canonical class. I want every reference to name app.theme.AppColors directly. After that the two subclasses can be deleted, or at least are no longer referenced from here.

I could keep writing the fully qualified name inline, as this file does today with q9. I'd rather add a single import of app.theme.AppColors and use the short name. That matches how the other screens in app.download.ui and the player screen are being switched over, where a theme.AppColors import becomes an app.theme.AppColors import. It also keeps these long Compose call lines from getting longer. One thing to check is that this file doesn't already import some other class named AppColors, which would clash. It has no AppColors import today; it only uses the qualified q9 form, so the short name is free.

The field names stay the same: success, coverBackground, textPrimary, textSecondary, divider and accent. They need to exist on the base class itself and not only on a subclass, because a field declared only in q9.AppColors would stop compiling once the name changes. I still need to confirm on app.theme.AppColors that success, coverBackground and divider are declared there. The comment also lists aliases: text and textPrimary, muted and textSecondary, error and danger, accent and primary. Those are paired names on the base class, so they are unaffected. The divider call still passes 0.6F alpha through n1.s_2.b, and nothing about the colour arithmetic changes.

Elsewhere, each file that imports theme.AppColors gets the app.theme import instead. One file also moves its ToastHost import from toast to app.toast in the same pass. The class comment on app.theme.AppColors should drop the sentence about theme.AppColors and q9.AppColors while keeping the note about the double names. Once nothing references the subclasses, they can probably be removed. I'll grep for "q9.AppColors" and "theme.AppColors" not preceded by "app." to make sure no stragglers remain, including in files I'm not editing here.

A test for this is mostly a compile check, since the rendered colours should not change. A useful check is a small unit test asserting that values like AppColors.accent and AppColors.textPrimary match their expected ARGB constants shifted into the high 32 bits. That pins the palette so a later consolidation can't silently change a colour. Running the full build with the subclasses removed is the real proof that no reference still depends on them.